Several small faults in private chat need fixing. When I leave a chat and return to the letter list, the last message sometimes lands in the wrong row. This happens when the list was re-sorted while the chat was open, for example because another letter arrived. In the chat input, pressing the emoji delete key with text that ends in "]" but contains no "[" breaks the edit instead of removing one character. Tapping a newer message notification can open the chat with stale extras. The chat and letter screens also keep their listeners after they are destroyed. Each of these should behave correctly.

ChatActivity reports the last message to its caller on back and on finish, sending the message text, date and the row position it was opened from. LetterActivity then updates the letter at that position. That position is only valid if the list has not changed. If a letter arrives while the chat is open, the list is rebuilt and sorted, and the index can now point at a different conversation. I want ChatActivity to also send `toChatUsername` as "chat_username" in both places it sets the result. The letter list can then find the matching `PrivateLetter` by comparing its id with that name and re-sort. I keep the `position >= 0` check so an absent extra is still ignored. Looking up by identity is better than trying to remember the index across rebuilds.

The emoji delete branch checks whether the character before the cursor is "]" and runs to the end of the text. If it is, it deletes from `text.lastIndexOf("[")` to the cursor. When the text has no "[", lastIndexOf returns -1 and the delete gets a negative start. I will require `text.contains("[")` before treating the text as an emoji token. Otherwise it falls through to the single-character removal. Text like "好)]" with the cursor at the end should become "好)". The comment needs to describe this new condition.

Notifications build a PendingIntent with request code 0 and flags 0. The system therefore reuses an existing matching PendingIntent, and its old extras win. With `PendingIntent.FLAG_UPDATE_CURRENT` the nickname, avatar and other extras are refreshed each time. LetterActivity builds its notification the same way and needs the same flag.

For cleanup, the connection listener in ChatActivity is a local variable in onCreate, so it can never be removed. I'll make it a field and call `removeConnectionListener` in onDestroy next to the existing `unregisterEventListener`. LetterActivity should likewise unregister `mLetterEventListener` in its onDestroy.

Tests should cover the re-sort case. A second sender's letter arrives. The user opens the first sender's chat, which is now row 1. The first sender then writes again while the chat is open, which moves that conversation to the top. After backing out and delivering the result, row 0 should show the newer text and row 1 should keep "乙". Another test should check the emoji delete on "好)]".